When a localization lacks an entry for a collection, picture title or author, applying it currently wipes that text out to null. Missing translations should leave the existing text in place, so partial localizations still show sensible titles and authors instead of blanks.

Right now the loop over collections assigns localization.getString straight into collection.title, and likewise into pic.title and pic.author for every picture. Keys are "c" plus the collection id, "p" plus the picture id, and the picture's authorId as-is. Localization.getString returns null for any id it doesn't contain, so a localization that covers only some items nulls out everything else. The comment even states that a missing key sets the title to null, which is the behaviour I want gone.

I could wrap each call in a containsKey check or a null test here, but that repeats the same pattern three times. A fallback overload on Localization, getString(id, fallback), keeps the model code to one call per field, passing the current value as the fallback. The single-argument getString still returns null, and other callers probably need a look. A test should apply a partial localization and check that present keys overwrite and absent ones keep the prior title and author.